When an item's bounds are set directly, its new item transform is not published under LayoutItem.ITEM_TRANSFORM_KEY, although moving the item by a delta does publish it. Listeners and code that read that property go stale. Setting bounds should publish the transform the same way, including on copied items.

Right now setItemBounds computes the new _itemTran by translating to _x/_y and then updates the device transform, but it never puts anything into the property manager. The delta-move method a little further down does publish the transform, and its comment even points out that setItemBounds does not. I want the two to behave alike, so setItemBounds should put a clone of _itemTran under ITEM_TRANSFORM_KEY. A clone keeps later changes to _itemTran from leaking into the stored value. When that lands, I'll update the comment in the delta-move method.

The awkward part is the copy path. It calls setItemBounds while the copy still holds the original's _pm. With the new put, getPropertyManager() would probably write into the source item's property manager. So I'll clear _parent and _pm first and call setItemBounds afterwards. I'll also give the copy a fresh _lastTrans rather than sharing the original's instance, since the device-transform update probably uses it. A test should check that getting ITEM_TRANSFORM_KEY after setItemBounds returns the expected translation, and that copying an item leaves the source's stored transform unchanged.